The base activity contract and the shared helpers use vague or inconsistent method names: initParams, doBusiness, setListener, bindLayout, setLightStatusBar, handleException, isSuccessCode and handleErrorCode. Every activity has to follow that vocabulary, and the names say little about what each hook does. The project is moving to clearer names across the base activity, StatusBarUtils, UiUtils and related utilities. The store search screen still overrides and calls the old names, so it has to be brought in line with the new API or it stops compiling. Its behaviour must not change.

The store search activity overrides the base activity's lifecycle hooks under their old names. initParams is empty, and doBusiness fills the search box from keyword and places the cursor at its end. setListener wires up the back, cancel and clear views. initView calls StatusBarUtils.setLightStatusBar. The store request callback calls UiUtils.handleException on failure. On a response it checks UiUtils.isSuccessCode(result.error) and otherwise calls UiUtils.handleErrorCode. The base class and the utilities are being renamed as part of a project-wide API cleanup. Since these are @Override methods, the activity no longer compiles once the base methods change names, and the static helper calls break as well.

The fix is a straight rename with no change in logic. initParams becomes readArguments, doBusiness becomes loadData, setListener becomes setListeners, setLightStatusBar becomes setLightMode, handleException becomes handleError, isSuccessCode becomes isSuccess, and handleErrorCode becomes handleCode. StatusBarUtils.setColor and rootView.setFitsSystemWindows already use the current names, so they stay as they are. JsonUtils.fromJson is also already current here. The other activities get the same treatment: bindLayout becomes getLayoutId, startActivity becomes openActivity, JsonUtils.parseObject becomes fromJson, and so on. I should check whether this class overrides bindLayout or calls any other renamed helper outside these hunks. A missed @Override would only show up as a compile error, but a missed non-annotated hook would silently never be called.

The behaviour to keep is that the search panel hides only on a success code. An error code still leaves it open and is routed to the error handler. A test, or at least a manual check, should confirm three things: the keyword prefill happens through loadData, the listeners are still attached, and both the success and error-code paths behave as they did before.